The sticker list's click callback currently takes a nullable StickerItem, even though a tapped row always has a concrete item. Every caller has to handle a null that cannot happen. The callback should hand over a non-null item, and the adapter should follow the project's current click-throttling helper.

StickerAdapter takes a stickerList of non-null StickerItem values, but its itemClickAction is typed as (position, StickerItem?) -> Unit. The null looks like a leftover. Callers probably add null checks or `!!` just to reach the item. I am tightening the parameter to StickerItem so the type says what the list already guarantees. Any caller that passes a lambda written against the nullable type needs a look, since `?.` or `!!` on a non-null value only brings warnings. In the row's click listener, fast repeat clicks are still dropped before the position is read. The guard now calls ClickThrottle.isFastClick() instead of ClickGuard. I expect that helper to exist elsewhere in the project.

Other code is moving with this. The list fragment's resetSelection now calls updateSelection(-1) on the adapter instead of setState(-1). I still need to confirm that the adapter's own selection method matches that name. A test should check that tapping a row passes the right position together with a non-null item from stickerList. It should also check that a second tap arriving too fast never reaches the callback.